The push-message service builds its notification through single-letter builder calls whose meaning is unclear and which probably do not match the documented notification builder API. The notification code should read and build cleanly, while the posted notification stays exactly as it is today.

When a message arrives, the service makes a one-shot PendingIntent and a NotificationCompat.Builder on channelId. It then chains calls named k, j, u and p with tickerText, message, when and drawableId. After that it calls i with the intent, l(7), j(message) again and e(true), and posts b() under MESSAGE_NOTIFICATION_ID. Going by the arguments, these calls are the title, content text, timestamp, small icon, content intent, defaults, auto-cancel and build. I plan to call the named builder methods: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setDefaults, setAutoCancel and build.

Behaviour has to stay the same, so I keep the literal 7 in setDefaults rather than switching to a named constant that might mean something different. I also leave the repeated setContentText alone; it does no harm. Other notification or builder code in the project probably uses the same unclear calls and still needs a look. A test should confirm the posted notification's title, text, when, icon, intent, defaults and auto-cancel flag.